The binding classes in app.databinding2 use hand-picked names such as CommonDetailBinding, EditSaveDialogBinding and HomeListBinding, which do not match the layouts they bind. Each binding class should be named after its layout file, the way data binding names them, so readers and tools can find a layout's binding predictably. CommonDetailFragment must keep compiling and working after the renames.

CommonDetailFragment imports CommonDetailBinding, declares its binding field with that type, and in onViewCreated casts getBinding() to it before setting the toolbar icon and the list. The abstract binding inflates R.layout.poster_fragment_common_detail. Its concrete subclass, ToolbarListBinding, maps the root, the included toolbar and rv_detail_list into three slots. Since the layout is poster_fragment_common_detail, the binding should be PosterFragmentCommonDetailBinding and its implementation PosterFragmentCommonDetailBindingImpl, the standard data binding form. Other fragments get the same treatment: EditSaveDialogFragment moves to TemplateDialogEditSaveBinding and BaseTemplateListFragment to PosterFragmentHomeListBinding.

In this fragment only the type name changes. I swap the import, the field type and the cast, and nothing else. Only the class name changes, so the cast still holds if getBinding() hands back the renamed binding. How BaseFragment builds that binding probably depends on some mapper that names the Impl class, and that still needs a look. The check that matters is that the fragment inflates, the cast succeeds, and binding.recyclerView is not null.